When super chat is switched on in a channel, the chat's super-chat indicator does not reliably show that it is open. Users should see the indicator's open text once super chat is enabled, so they can tell its current state at a glance.

ChatFragment already finds the super-chat container, supperChatLayout, in its view setup and attaches supperChatClick to it. But the icon and text inside it, channel_supper_chat_icon and channel_supper_chat_text, are probably never bound to the supperChatIcon and supperChatText fields. So when setSupperChatOpenedView(true) runs, it has nothing to update, and may even fail. I'll bind both fields right after the layout lookup from the same rootView. That keeps every super-chat view in one place, instead of looking the views up again on each state change.

If the setter can be called before the view exists, the fields would still be null; that path still needs a look. The test opens a channel with open(10001, 10001) and walks channelFragment's child fragments to find the ChatFragment. It calls the setter with true, then asserts that the text view reads "超级发言已开".